The data binding implementation classes compare variable and field ids against bare integers such as 24, 9, 32, 46 and 0. These numbers are only correct as long as the generated id table keeps the same ordering. Once a binding variable is added or renamed, the numbers shift. Then setVariable silently ignores values, and change notifications fire for the wrong property. The bindings should refer to ids by name so they stay correct as the variable set changes.

Right now setVariable in this submission-done binding checks `24 == variableId` before calling setIllustrationDescription. The setter calls notifyPropertyChanged(24). The two onChange handlers for the included IncludeRiskDetailsBehaviorRowBinding rows, contagious and isolate, test `fieldId == 0` before setting their dirty bits. All of this assumes 24 means illustrationDescription and 0 means "all fields". Those values come from the project's BR id class. The same literal is reused across files: 24 also stands for illustrationDescription in the onboarding binding. So any reordering of BR would break many bindings at once. If the literal were wrong, setVariable would return false or assign the wrong setter, and nothing would fail loudly.

I'll import de.torrovia.coronawarnapp.BR and replace each literal with its named constant: BR.illustrationDescription in setVariable and notifyPropertyChanged, and BR._all in the field-change checks. Adding a comment or a local constant per class would still duplicate the number. Referencing BR keeps a single source of truth that is regenerated with the build. The same replacement has to happen in the other binding implementations: onboarding, the submission status card, the period-logged progress rows and the tracing settings. I should check that every literal maps to the right name, e.g. 46 to tracingViewModel and 32 to riskLevel. A test should check that setVariable(BR.illustrationDescription, …) returns true and stores the value, and that an unknown id returns false.